The shared GLSL snippet library for image filters only offers a few blend modes (normal, multiply, overlay, soft light, color burn) plus LUT, rotation, SDF and unpremultiply helpers. Filters that need screen, hard light, darken or lighten blending have no snippet to use. Several filters also look up shader sources through accessor names the library does not expose, and need a small helper that scales a value toward or away from a centre point. The library should provide these blend modes and accessors so those filters can build their shaders, with all blends behaving the same way.

Right now the object holds GLSL sources as private string constants (COLOR_BURN, MULTIPLY, OVERLAY, NORMAL, SOFT_LIGHT, LUT, UNPREMULTIPLY, ROTATION, SDF) and exposes them through a few functions such as lutFunctions(), premultiplyFunctions(), sdfShaderFunctions() and blendHeader(). Some accessors, like maskFunctions() and mathFunctions(), just return an empty string, so callers can concatenate them without checks. There is no screen, hard light, darken or lighten source. There is also no per-mode accessor for the existing blends, so a filter wanting only the overlay or multiply function has nothing to call.

I'll add the four missing blends as new private constants written in the same style as the existing ones. Each computes the blended rgb, mixes it with base.rgb by blend.a, and keeps base.a. Screen is 1 − (1 − base)(1 − blend). Darken and lighten are component-wise min and max. Hard light picks between 2·base·blend and 1 − 2(1 − base)(1 − blend) using step(0.5, blend.rgb). At exactly 0.5 it takes the high branch, but both branches give base there, so there is no seam. I prefer separate constants with one accessor each over merging everything into a bigger header, because callers can then include only the functions they use and avoid clashing definitions.

For the callers I'll add one accessor per blend (screenBlendFunction, hardLightBlendFunction and so on) and one for colour lookup. I'll also add vals like overlayBlendSource and normalBlendSource that return the existing constants, and lutShaderFunctions() as another name for LUT. The remaining sources that filters expect (blendBaseAlphaSource, premultiplySource, buildShaderHeader, the channel sources) return empty strings, like maskFunctions() already does. I also need scaleAround(center, value, ratio) = center + (value − center)·ratio on the Kotlin side. The call sites in other filters still need a check that each name they use now resolves and that concatenating the snippets never defines the same GLSL function twice.

Tests should cover several cases. With blend.a = 0, every new blend returns base unchanged. Darken and lighten must work per channel, not on luminance. Hard light must be continuous at blend = 0.5. Screen with a white blend at full alpha must give white. Base alpha must always be kept. For scaleAround, a ratio of 1 must return the value, 0 must return the centre, and 2 must double the distance from the centre. A compile check of each shader assembled from these snippets would also catch GLSL syntax slips.